The mutable int key/value pair type that IntIntMap iterates over is named IntPair2. The name is unclear and does not say that it is an entry of an int-to-int map. Give it a descriptive name so that code looping over the map reads naturally. Behavior must not change.

Today IntIntMap implements Iterable<IntPair2>, and its pooled PoolIterator keeps one reusable IntPair2 in its `entry` field. next fills that object's key and value for each slot and returns it, using key 0 and `zeroValue` when the slot is -1. The type is only a mutable holder of two ints whose toString gives "3=7". The trailing "2" hints at a second pair type, so IntPair2 tells a reader nothing about its role. I'm renaming the class to IntIntEntry, matching IntIntMap. Wrapping or subclassing would only add indirection over a final class.

The rename touches the class itself, IntIntMap's Iterable and iterator() signatures, and PoolIterator's field, constructor and the local in next. Other references across the project still need a search, probably in callers' for-each loops. Since nothing about behavior changes, existing iteration tests should keep passing, including the zero-key entry and toString rendering.